The chat adapter carries needless noise that IDE inspections flag: message elements taken from the message list are cast to Comunicacion_Mensaje even though the list already holds that type, and the background file download parks the web service answer in a temporary before returning it. I want this tidied with no change in behaviour, alongside the similar clean-up in the rest of the chat code.

Right now both getItemViewType and onBindViewHolder fetch the message with mMessageList.get(position) and cast the result to Comunicacion_Mensaje. The list is probably declared as holding Comunicacion_Mensaje, and the cast being flagged as redundant suggests so, which makes it dead weight. In the download task, doInBackground builds the WebService, stores ws.ObtenerArchivo(comunicacion_id, fichero) in respuesta and returns it at once. The answer is still decoded as Base64 in onPostExecute. I will drop both casts and return the call's result directly. I will not make the adapter generic over a ViewHolder type. That would touch onCreateViewHolder and every holder, and it goes beyond a clean-up.

The one risk is the cast's implicit type check. If anything adds items to mMessageList through a raw or unchecked path, removing the cast would not change where a wrong element fails. That is worth a quick look, but no behaviour should change. The existing chat tests should keep passing as they are. They should pin that the sent versus received view type still follows the emisor compared with the current app user, that bound content is unchanged, and that a downloaded file is still decoded from the returned string.